The weather position adapter keeps its list of saved locations in a field named `typeList`, and the constructor parameter uses the same name. The name is misleading: the list holds `AddressWeatherBean` entries, one per saved location with its weather, not a list of types. Anyone reading the bind logic or the item count has to look up the declared type to see what is being indexed. The field and parameter should be renamed so the list says what it holds. Behaviour, the public constructor signature and the by-reference handling of the list must not change.

The adapter takes a `List<AddressWeatherBean>` in its constructor and stores it as-is in a private field called `typeList`. The Javadoc stresses that the list is held by reference, not copied, and that `getItemCount` and every bind read it directly. In `onBindViewHolder` the code reads the entry at `position` several times: for the address text, the temperature, the weather icon via `PicUtil.getDayWeatherPic`, and `getDefaultLocation()`. That last value is checked twice, once in the edit-mode branch to pick the text colour of `default_location` and once to show or hide `current_location_icon`. The name `typeList` hides all of this. It reads like a list of categories, so it probably came from another adapter. I want a name that matches the element type, so I'll use `addressWeatherBeans`.

This is a pure rename within the file. The field is private, so code outside it cannot reference the field by name. The constructor's parameter types and order stay the same, so callers compile unchanged. Renaming the parameter to match the field keeps the `this.addressWeatherBeans = addressWeatherBeans` assignment obvious. I'm keeping the existing Javadoc on the field because its point about reference semantics still holds.

I considered going further: pull `addressWeatherBeans.get(position)` into a local variable at the top of `onBindViewHolder`, or add a setter that swaps the list and notifies the adapter. Either would change more than the naming problem calls for. The local variable would also be a separate readability change, and I'd rather not mix it into a rename. So every access keeps its current form. The only difference is the identifier. There are no edge cases beyond making sure no reference to the old name is left behind. The compiler will catch any I miss, since the old field no longer exists.

Nothing else should need to change. It's still worth a quick search for the old name in comments or reflection-based code, though that seems unlikely. There is no new behaviour to test. Any existing test or manual check should show the same result: item count equals the size of the list passed in, each row shows the address, temperature and icon for its entry, `current_location_icon` is visible only when `getDefaultLocation()` is 0, and changes made to the caller's list show up after a notify because the reference is shared.